The overtime regularization screen, like several sibling screens, no longer compiles. Its companion view-binding helper assigns view references to fields that the activity does not declare. The build needs to succeed again without changing how the screen behaves.

The activity keeps its controller, `bakery` and other state in private fields. The `OverTimeRegularizationActivity_ViewBinding` helper probably still looks up views and writes them into fields on the activity: `cbNotFindingDates`, the in/out date and time EditTexts, `etReason`, the layout containers, `progress`, `rvRegularizationDates` and `tvMessageItc`. Those fields don't exist here, so compilation fails. I could rewrite the helper, but it is shared in shape across many screens. Declaring the fields keeps it untouched and costs little. They must be package-visible, not private, so the helper in the same package can assign them, and their types must match what it casts to.

The same gap exists in `NewRegularizationRequestActivity`, the bottom sheet, `HolidayWorkFragment`, `PunchHomeActivity` and others, and each gets matching fields. The Kotlin `ExperienceDetailsActivity` needs `@JvmField` nullable vars so Java can assign them directly. A passing build is the main check. A smoke test that opens the screen and finds the helper-set views non-null would confirm it.